API calls across the doctor app are built in two inconsistent ways. Most screens go through the shared ApiClientProvider instance and call getApiService with the serialized request, while a few call getClient on that same instance instead. The provider's call shape is moving to newInstance().getClient(...), and every caller needs to follow so that all requests are built the same way. That includes observations and patient health parameters in the notes screen, prescription lookups, health-card comments, MelreRo questions, email verification, remarks, and patient unique ID settings. Request contents, logging and callbacks must not change.

In NotesFragment there are three call sites that all obtain a Retrofit service by way of ApiClientProvider.getInstance().getApiService, each time handing it the request serialized with AppUtils.getGson().toJson. The first is getObservationsList. The other two are the getPatientHealthParameter calls, which feed HealthDetailsCallback and PatientHealthCardCallback respectively. The same getInstance-based pattern also turns up in other screens. CommentHistoryDialog, though, already calls getClient on that instance, which means the codebase currently has two entry points for what looks like a single job.

What I'm doing is switching each of these sites to ApiClientProvider.newInstance().getClient(json). I'm keeping the JSON argument, the request object, the service method and the enqueued callback exactly as they are, so the only thing that differs is how the service gets obtained. I did think about keeping getInstance() and only renaming the method. I decided against it because the target shape is newInstance().getClient, and a half migration would just leave a third variant behind. Something I still need to check is whether newInstance() hands back a fresh provider on every call and whether that has any effect on shared state such as the interceptors or the client that probably uses the JSON for headers or logging. The stray new Gson().toJson lines whose results are discarded and the logApiCall lines I'm leaving exactly as they are.

This change has to be applied across all the callers, including PrescriptionFragment, AddMelreRoQuestion, VerifyEmailDialogListener, PrescriptionRemarkActivity and PatientUniqueIdSettingActivity, plus any others that a project-wide search for getApiService turns up. For tests, I want to confirm that every migrated call still sends the same body to the same endpoint and still reaches its original callback. I also want a build check confirming that none of the old getInstance().getApiService usages are left.